The `BookmarkRibbon` composable takes a parameter called `label`, but callers pass an icon URL, and that value is only used as the model for the image drawn on the ribbon. The name suggests text. Anyone reading a call site or the KDoc could misunderstand what to pass. The parameter and its docs should say plainly that it is the icon's URL.

Today `BookmarkRibbon(modifier, label: String?)` forwards `label` to `ribbonFromText`, which returns it unchanged as the `imageModel` for `RemoteImage`. The KDoc describes the image as "loaded from label", and `ribbonFromText` is documented as returning "its label URL". In `PremiumFolderBadge`, one caller passes `status.plans.firstOrNull()?.iconUrl`, which is null when there are no plans, and the `InAppPurchase` branch passes null outright. So the value is always a nullable icon URL, and null falls through to the loading/failure path with `fallbackIcon`. Behaviour is fine. The only problem is the misleading name.

I'll rename the parameter to `iconUrl` in both `BookmarkRibbon` and `ribbonFromText`, and reword the KDoc for each. I'll keep the name `ribbonFromText` to limit churn, even though it is a bit odd now. Callers use the named argument `label =`, so both `PremiumFolderBadge` call sites must switch to `iconUrl =`. Any other callers need a look too, since those that pass `label =` by name would stop compiling. No logic changes. A test would just confirm that `ribbonFromText` returns its input, including null.